In CheckNetDialog, the code that builds the network-check configuration uses names that read like leftovers. The method parameters are called url1 and port1, and the lambdas that parse each JSON entry are called jd1, jd12 and jd13. These suffixes suggest a meaning they don't have and make the parsing harder to follow, especially next to the real jd and dataJd objects. I want plain, consistent names throughout, with behaviour exactly as it is now, so the code is easier to read and review.

Right now createNetCheckConfig takes url1 and port1. When the URL is non-empty and the port is greater than zero, it puts a "game_socket" item first in config.socketList. Further down, the server response is parsed into the curl, ping and socket lists through parseConfigArray, and each call passes a lambda whose first parameter is the JSON object for one array entry. Those parameters are named jd1, jd12 and jd13, which look like numbered variants of the outer jd. That is misleading, because each one is a single element of the "curls", "pings" or "sockets" array, not the whole response.

I'll rename the method parameters to url and port. Each lambda's first parameter becomes entry. The three lambdas are separate scopes, so they can all use the same name, and that makes it obvious they do the same job. entry doesn't collide with jd, dataJd, config or item, so none of the lambdas will shadow a local and fail to compile. Nothing else changes: the TextUtils.isEmpty check, the port > 0 condition, the key names "url", "tag" and "port", and the target lists stay as they are.

This is a pure rename inside the file, and the method signature's types stay the same. Java call sites don't depend on parameter names, so nothing outside should need to change. A test, if any, should just confirm that a known server response still produces the same curl, ping and socket entries in the same order, with the game socket first when a valid URL and a positive port are given.